When a guest taps Add to Cart or Buy Now on a product and then logs in, the login screen just closes. That drops them back on screens that were built for the guest and still carry no user id. After a successful login the user should land on a fresh main screen with the old guest screens cleared, so nothing keeps using the guest's session.

Right now a successful login in LoginActivity saves the session, shows the "Welcome" toast and calls finish(). The user returns to whatever asked for the login, such as product detail. That screen and the ones under it were created while the user was a guest, so they probably still hold a null or guest user id. Later cart or buy actions can then run against that stale state. Making each of those screens re-read the session on resume would mean changing many screens and still missing some. A single point of control is cleaner. After login, LoginActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, which clears the stack above MainActivity so every screen rebuilds from the saved session. I also need to update the class comment.

In the product detail test, I keep the intent that Add to Cart or Buy Now sends toward login. I start LoginActivity from it and submit the seeded buyer's credentials, then wait until it is finishing. The test should check that the next started intent targets MainActivity and has the CLEAR_TOP flag set.